The test that checks an unconfirmed order gets closed when its confirm countdown ends uses a 4-second window. It should run with a 5-second confirm window instead, so the test keeps asserting the timeout-close behaviour reliably, with the status showing "已取消" and the timer showing zero.

Right now anOrderNotAcceptedInTimeIsClosedWhenTheCountdownEnds sets server.setOrderConfirmSeconds(4). It then opens the inform screen for a paid order, checks the time view is visible, and idles the main looper for 4 seconds. After that it waits for tv_status to read "已取消", the time view to read " - 00:00 - ", and the server order to report istimeout of 1. I want the confirm window at 5 seconds. The reason the 4-second setting needs to move probably lies elsewhere and still needs a look.

The confirm seconds and the looper idle have to stay equal. If the server window grows and the idle does not, the countdown never reaches zero before the status check, so both values go to 5 together. The visible-timer check before idling, the zero-timer text, and the istimeout assertion stay as they are. The test should still prove that once the full window runs out, the client shows cancelled and the server records the timeout.